The job-agent code decides what to do with a job by comparing its type against the bare numbers 1, 2 and 3. These stand for SP jobs, DBMS_SCHEDULER jobs and DBMS_JOB jobs, and that meaning lives only in scattered comments, some of them incomplete. The same checks repeat across the agent service, the job wizard, the property dialog and the history and running-status editors, so they are hard to read and easy to get wrong. I want each type check to name the kind of job it means. Every type must keep the exact behaviour it has today.

Right now `AgentService` branches on `job.getType()` against the literals 1, 2 and 3 in nearly every method: the list filters, create, modify, drop, DDL building, history, execute and stop, enable and disable, and running status. One record of what the numbers mean is the comment in `createJob` saying 1 is an SP job, 2 is DBMS_SCHEDULER and 3 is DBMS_JOB. `JobWizard` keeps a similar line, `JobPropertyDialog` has a trailing `// DBMS_JOB`, and most other sites have no comment at all. A reader of `enableJob` has to remember that "1 or 3" means "not a scheduler job". A mistyped 2 for a 3 would compile and quietly send a job down the wrong DAO path.

My plan is three named constants on `Job` itself, `TYPE_SP_JOB`, `TYPE_DBMS_SCHEDULER` and `TYPE_DBMS_JOB`, holding 1, 2 and 3. Every comparison then reads `Job.TYPE_...`. They belong on `Job` because that is what `getType()` returns a value for, and every caller already imports it.

I could turn the type into an enum, and that would be cleaner in the abstract. But `getType()` is compared with `==` everywhere and used in `switch` statements in `JobPropertyDialog`. The value probably comes straight from the database and is set by the DAO layer, so an enum would change the model's field type and its mapping and reach well beyond a readability fix. The `switch` statements also settle the form of the constants. Case labels need compile-time constant expressions, so these have to be `static final int` fields set directly to literals, not computed or looked up. I keep them as ints so `getType()` stays untouched.

The substitution has to keep behaviour identical, including the odd parts. The empty type-1 branches in `createJob`, `buildJobCreateDDL`, `modifyJob` and `buildJobModifyDDL` stay empty. Type 3 keeps using the type-1 DAO calls in `getJobHistoryCount`, `getJobHistory`, `getJobRunningStatusCount` and `getJobRunningStatusList`. An unknown type still falls through to `""`, 0 or an empty list. The comments stay, since they explain those quirks and not just the numbers. The double-parenthesised conditions such as `((job.getType() == 1))` can stay as they are; the one thing that matters is that each literal maps to the constant with the same value.

The same change goes into every other place that tests the type. That means `JobWizard.getStartingPage` and its finish logic, the load, title and switch sites in `JobPropertyDialog`, and the composite, table, viewer and reset branches in `JobHistoryBrowseEditor` and `JobRunningStatusEditor`. The wizard's type-legend comment can go once the names say it. Any other class that still compares `getType()` with a number, such as the navigator tree, the actions or the DAO's own filtering, still needs a search so no bare literal is left behind.

A test should pin the constant values to 1, 2 and 3, because they have to match what the database returns. For each type, it should check that `AgentService` sends calls such as `dropJob`, `getJobDDL` and `executeJob` to the same DAO method as before. Enable and disable should still send types 1 and 3 to the shared path. Type 3 history and status should still use the type-1 queries. Finally, an out-of-range type like 0 or 4 should still give an empty string, zero or an empty list, and never null.